The value type for a course category, the code-and-name pair the catalog is built from, is called `Category2`. The name says nothing about what the type holds and looks like a leftover duplicate. Every place that reads or passes categories inherits that confusion. I want the type to carry a descriptive name across the app, and category matching, navigation and detail screens must behave exactly as they do today.

`Category2` is a plain value pair. It has a `code` and a `name`, and both take part in `equals` and `hashCode`. `ApiRepository` builds these pairs from the catalog JSON. `Feed.categoriesForTrack` filters them by track. In this activity, `findMatchingCategory` walks the "blocks" categories and returns the first one whose name appears in `categoryNames`, or null. `showCourses` then uses that result. Nothing about this behaviour is wrong. The only need is a clearer name, and `CourseCategory` states what the type is. I rename the class rather than adding a new class beside it, because an alias or a second class would leave two names for one concept. That is the kind of confusion I am trying to remove.

The rename has to reach every reference, or the build breaks. That means the class, its constructor and the `instanceof` check in `equals`. It also means the import, return type and casts here, the call sites in `BlocksCourseClickListener`, `CardAction`, `NavClickListener` and `ActionClickListener` (including its doc comment), and `Feed` and `ApiRepository`. Some remaining files probably still reference the old name and need a look. No logic changes, so existing tests should pass unchanged. A test should still pin down that `findMatchingCategory` returns the first match, and null when `categoryNames` is empty.